When a palette is detached and then attached back into the tab folder, its viewer is not brought up to date. Its contents and drawer layout stay stale until something else forces a refresh. The re-attach path needs a proper way to redraw the viewer under its new parent.

The re-attach branch in BasePalette walks each palette viewer and, for an AbstractPaletteViewer, passes pv.getControl() to setEntryStyle. That call makes no sense: setEntryStyle takes a ViewMode and only stores the entry style, so nothing refreshes the moved control. I want a separate entry point on AbstractPaletteViewer, taking the SWT Control that was moved. It only acts when that control is the viewer's own getControl(), is non-null and is not disposed. In that case it calls updateView, which I expect the base viewer to provide and which should redraw the contents and lay out the drawer again. Overloading setEntryStyle would mix two unrelated jobs, so I keep them apart.

The guards cover a disposed shell during teardown, a viewer whose control was never created, and a caller passing some other widget. In all three the call does nothing. Callers in BasePalette and PaletteFolder also need to move from FolderPaletteEditPart3 and FolderDragTracker to RootFolderEditPart and FolderTreeDragListener. A test should check that re-attaching triggers one refresh, and that a disposed, null or foreign control does nothing.